When the embedded web page fails to load, the screen keeps showing the web view instead of switching to the error view. The error view appears only for the RETURN state. The ERROR state should hide the web view and show the error view in the same way. The screen also needs to follow the view model's state while the view is alive, so users see a clear failure screen rather than a broken page.

The binding works out a single boolean, viewModelWebViewStateWebViewStateRETURN, from viewModel.webViewState. It is true only when the value equals WebViewState.RETURN. The dirty-flag branches then use it to choose between the web view and the error view, so an ERROR state is treated like any ordinary state and the web view stays up. A second cause sits in the fragment: onViewCreated never gives the binding the view model or a lifecycle owner. Without them, the LiveData behind these visibilities probably never reaches the layout at all. I will assign binding.viewModel and binding.lifecycleOwner = viewLifecycleOwner there, so observation ends when the view is destroyed.

In the binding, I could add a separate flag and branch for ERROR. It is simpler to widen the existing comparison to RETURN or ERROR and let the same flag and branches drive both views. The variable name then no longer matches what it holds, but renaming generated code is not worth it. The layout expression probably needs the same change so the binding stays in step with it. A null model or null value still compares false, so the web view shows. A test should cover these cases: RETURN and ERROR each show the error view and hide the web view, any other state does the opposite, and a null state leaves the web view visible.